The error-logging calls in VideoSaveCallback and several neighbouring feed, chat and notification classes spell out fully qualified names such as app.media.ErrorLogger and text.MessageBuilder inline. This makes the lines long and noisy. Make them read cleanly with ordinary imports, with no change in behaviour.

In VideoSaveCallback, both the success and the failure path call callback.dismiss() inside a try. On any exception, each catch calls app.media.ErrorLogger.log with text.MessageBuilder.of("SaveVideoToStorage: ") and the tag "FeedsAdapter". Both names are written out with their full package paths even though the file already has an import block. The same pattern repeats across FeedImageLoader, ShareImageTarget, RecentChatLoader, NotificationDataListener and FeedbackDialogListener. It probably runs through other files as well, which still need a look.

The fix is to import ErrorLogger and MessageBuilder, and where it is used, app.debug.MessageLogger. Then I use the simple names at the call sites. Arguments, message prefixes and tags stay exactly as they are. Before adding the imports I check that no class in these packages, or any other import, already uses the simple name ErrorLogger, MessageBuilder or MessageLogger. A clash would stop the code compiling or change which class is called. ErrorLogHelper calls are left as they are. No new test is needed: the build compiling, plus the existing log output keeping the same tags and prefixes, is enough.